The audio player screen has several playlist problems. "Go to current track" always shows the no-current-track toast, even while something is playing. After shuffle is toggled, the rows can still show the old order, so tapping a row may play a different track from the one it shows. After a refresh, the list comes back in file order but the playing track is not kept current. While playing, the progress bar can pick up more than one ticking update. Each of these should behave correctly.

The `goto_current_track` menu item never looks at the playlist; it only toasts `no_current_track`. When `playlist` is non-null and `isValidIndex(getCurrentIndex())` holds, it should scroll `layoutManager` to that index, and keep the toast otherwise. When the shuffle mode is set, `playlist.shuffle()` reorders the items, but nothing tells the RecyclerView adapter, so the rows keep the previous order. A full `notifyDataSetChanged()` on `recyclerView.getAdapter()` fits here, because every position may have moved; a null check guards against a missing adapter. In the refresh path, the check compares `p.get(index)` with the service's current item, where `p` is the playlist that index came from. That probably almost always matches, so the lookup by item in `newPlaylist` never runs, and the current index points at whatever now sits there in file order. Comparing against `newPlaylist.get(index)` fixes this. I still need to confirm what `get` does when the index is beyond the new list's size.

For the seek bar, the place that starts the one-second `progressUpdater` can run again while it is already scheduled, and `progressUpdater` keeps itself going. Removing pending callbacks before `postDelayed` keeps a single chain.

Tests should cover three things. With shuffle on, tapping each row plays the title that row shows. A refresh afterwards restores file order, keeps the same current item, and shows it in bold. Go to current track toasts with no list and scrolls to the playing row on a short screen.